VideoListControllerTest borrows its HTTP client from PairWithScreenDialogTest, an unrelated dialog test. That couples the two test classes. The shared HTTP client for tests should come from a common test helper that the many Robolectric activity tests also use, so no test leans on another test class.

Right now VideoListControllerTest builds a CacheManager and a Storage, each with Runnable::run as the executor. Both get their client from PairWithScreenDialogTest.httpClient(). The rest of the constructor call stays the same: the page callback returning videos "v1" and "v2", Analytics, SearchResults, YOUTUBE_SEARCH. Reaching into another test class for infrastructure is fragile. If that dialog test changes or moves, this controller test breaks for no reason of its own. The new activity tests already go through Start, with Start.launch and Start.settle, so Start is the natural single home for httpClient().

I'll import com.google.android.youtube.Start and swap both calls to Start.httpClient(). Start's httpClient() probably needs to match what the dialog test's version returned. That needs a check in Start. I also need to see whether PairWithScreenDialogTest keeps its own copy or delegates to Start. The test's assertions stay unchanged. The test should still load the two-video page through the same cache and storage setup.